When the shop screen is recreated, for example after the device turns or after the process is killed and the user returns, it fails to restore its category pages. The shop should come back with its category pages intact, so that users do not hit a crash or an empty shop after a configuration change.

CategoryFragment only has a constructor that takes a CategoryInfo, userId and targetId, and it keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. No such constructor exists here, so restoring ShopActivity probably fails with an instantiation exception. Even if it succeeded, the category data would be lost. I will drop `final`, add a public empty constructor, and have the existing constructor put the category id, name and empty-tip resources, tag, userId and targetId into the arguments Bundle. onCreate then rebuilds the CategoryInfo from those arguments when `category` is still null.

I am using arguments rather than onSaveInstanceState because the framework restores arguments before onCreate, and that is the standard pattern. Other fragment subclasses, and any code that reads `category` before onCreate, still need a look. The test builds ShopActivity with packageToCategoryId and frompage extras, recreates it, and asserts that fragments are present afterwards.